The screen-ID registration in GameConstants calls a helper on AppStateChecker named only "b", so a reader can't tell that it turns a screen name string into an ID. The helper needs a name that says what it does, so this setup code and other callers read clearly.

Right now registerScreenIds fills levelCompleteScreenId, levelOverScreenId, menuScreenId and boosterScreenId by passing string keys such as "upgrade_screen_menu" and "screen_booster" to AppStateChecker.b. It also copies menuScreenId into Constants.CustomSpots.UPGRADE_SCREEN. Nothing is broken. The trouble is that "b" says nothing, so anyone reading this method has to open AppStateChecker to learn that it maps a string to a numeric ID. I'm renaming the method to stringToId and updating these four calls. I'm not adding a wrapper or comments here, because a comment at each call site would drift, and a rename fixes the name once for every caller.

Behaviour must stay exactly the same. The comment warning that the fields hold 0 until this method runs still applies, and so does the order of the assignments, including UPGRADE_SCREEN being set from menuScreenId. The declaration in AppStateChecker and any other callers of "b" elsewhere need the same rename. I still need to check for reflection or string-based lookups of "b" before I drop the old name. A test should check that each ID after registration equals what the same keys produced before.